The coach card shown over the Learn screens does not look right. When defaults are not skipped, its title and body colours come from the generic title and body tokens, not from the inverse colours such a card should use. Its elevation also does not match the card's intended depth. The card's content also needs a scroll indicator helper to call over its scroll state, and none exists yet. The picture-in-picture wrapper should use the stashed-state check on API 31 and later. Together these let the Learn screens build and render consistently.

Today, when defaults are not skipped, the padded-text composable in ComposeUtils overwrites j3 and j4 with LocalTheme.colorFor applied to LearnScreens.titleColorToken and LearnScreens.bodyColorToken. It then sets the elevation f from LearnScreens.elevation. Those are ordinary surface text colours, but this card sits on an inverse surface, so I will read colorInversePrimary for the title and colorInverseOnSurfaceAlt for the body. For the elevation I will use LearnScreens.sixDp, which is probably 6dp; I still need to confirm the constant's value. The skipped-defaults branch and the mask 0xf03fffff stay as they are, so callers who pass explicit colours with defaults skipped keep them.

wrapPictureInPicture calls ApiCompat.inspectPipState in both the API 35 and API 31 branches. I will switch both calls to ApiCompat.checkStashed and leave the API 35 branch's PipApi35.inspect call and the returned PipUiState((byte) 0) alone. I need to make sure checkStashed exists in ApiCompat with a matching signature.

The card also needs a scroll indicator modifier over its scroll state, taking thumb and track colours plus the usual composer, changed and defaults arguments. The current implementation draws nothing, so the simplest correct behaviour is to return the incoming modifier unchanged rather than invent drawing. A test should check that, with defaults not skipped, the card resolves its colours from the two inverse tokens. It should also check that the new helper returns the same modifier instance it receives.